When someone logs in to an Xtream panel from the Add source screen, the panel's channels are stored, but the source is not made the active one and its programme guide is not read. So after adding a panel, Live TV does not show that panel's channels with what is on air until some further step is taken. Adding a source, whether Xtream or an M3U whose header names a guide, should leave it as the active source with its guide imported. Live TV should then show each channel with its current programme straight away.

Today `savePlaylist` checks an Xtream login against player_api.php and then calls `importInto` with a lambda. That lambda downloads and imports content only for `M3U_URL` and returns null for everything else. The Xtream catalogue and its guide are left to other steps. The test helpers show the gap. `signInWithXtreamPanel` calls `repository.authenticate` directly and then `playlistDao().setActive` by hand. `signInWithPanelGuide` runs `EpgProgramQueries.syncEpg` itself to get a guide. So the app's own Add source flow never produces an active Xtream source with programmes.

The fix in the repository is to let `importInto` run `fetchAll(playlist.id, stream)` for every type. That importer probably imports by type, keeps the M3U header's guide address and reads the guide. On failure, the new source is still deleted and the error rethrown. `contentLoader` becomes the `PlaylistDataSource`, whose step marks the new Xtream source active, the same way the M3U imports already do. I prefer this to adding a separate guide sync after saving, because the importer already knows both source types and the guide.

Other code has to follow. `signInWithXtreamPanel` should drive the real UI: the Xtream tab, the name "Panel", the server, demo / s3cret, then Log in until the " in total" summary shows. It returns the stored source's id. `signInWithPanelGuide` then only looks up the Haber One channel by tvg-id. The guide assertions in `IptvRepositoryImplTest` that call `EpgProgramQueries` directly no longer belong there. Whether `EpgProgramQueries` is still used elsewhere needs a look. `AddSourceRouteTest` gains a check that Live TV shows a "Now: " line from the guide named by the M3U header's url-tvg.

For this test, I rename it and reuse `signInWithXtreamPanel` instead of filling the form inline. That drops the now-unused imports, including `runBlocking`. The single stored source must be named "Panel", be of type XTREAM, have user "demo" and have `isActive` set to true. Then, opening `Screen.LiveTv` with no further step, Haber One, Haber Two and Spor Arena must show. There must also be exactly three "Now: " rows, one per channel, which proves the guide was read and matched to every channel. An edge case worth keeping in mind is a panel guide that fails to load. It would fail the import and remove the source, so the stub panel must serve xmltv.php.